The callable that loads a single big icon row still goes through the project's own query and cursor helper layer, while the DAOs and the other query callables are moving to Room's standard query and utility types. Until it matches, the big icon DAO cannot hand it a Room query. It also builds the icon entity with expiry before domain, which no longer fits the entity's field order. It should accept and run a Room query, read the row as before, and always release its resources.

Right now `call()` takes the database from `dao.__db` and runs the stored `SqlQuery` through `DbUtil.query`. It finds the `domain`, cache-expiry and image-data columns by name with `CursorUtil.getColumnIndexOrThrow`, reads a row, and builds a `BigIconEntity` with the expiry first, then the domain, then the image data. Image data is null when the column is NULL. A `finally` block closes the cursor and releases the query even when a column lookup throws. None of that behaviour needs to change. What has to change is the type of the query it holds and runs.

I'm switching the field, the constructor parameter and the imports to `RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. Room's `DBUtil.query` takes an extra flag for copying the cursor. I pass `false`, because the cursor is read and closed inside this same call and never leaves it. I'm not keeping a thin adapter over the old helpers, because the sibling callables are moving to the Room types too, and one odd one out would just be extra glue. The entity construction becomes `(domain, cacheExpires, imageData)` to match the entity's new order. The `long` and `String` positions differ, so a missed call site will fail to compile rather than quietly swap values.

Beyond this class, `BigIconDaoImpl` probably has to build and pass a `RoomSQLiteQuery` here, and `BigIconEntity`'s constructor has to take the new order. A test should check that a row with NULL image data gives an entity with the right domain and expiry and a null image, and that no matching row gives null. It should also check that the cursor is closed and the query released even when a column is missing.